Opening a shared product link from outside the app (a VIEW intent whose URL carries `type`, `id` and `unitid` query parameters) should land the user on that product's detail screen. This path needs a regression test so that deep links keep opening the right commodity with the right id and unit id.

The launcher activity, MainActivity_, is meant to handle incoming ACTION_VIEW links. When the query includes an `id` and a `unitid`, it should forward the user to CommodityDetailActivity_ with those values carried in the extras under IntentHelper.COMMODITY_ID_KEY and COMMODITY_UNITID_KEY. Nothing in this test class exercises that path yet, and I still need to confirm how the activity parses the link. I plan to pin the behaviour with a Robolectric test instead of touching production code.

The test builds the link intent with the data URI already attached and explicitly targets MainActivity_. Passing that intent to Robolectric.buildActivity(...).setup() drives the lifecycle, so onCreate handling is covered. The assertions should check three things: the next started activity is the detail screen, and the id and unitid extras come through as strings ("1001" and "2001"). That catches a wrong target, a swapped key, or a numeric conversion. The `type=normal` parameter gets no assertion, because only id and unitid are contractual here.